In the sub-category game list, a page can come back with games that are all held over for the next page, so nothing is grouped into rows to show. When that happens the list shows an error or stops, even though more pages exist. Paging should keep going and load the next page instead.

Right now, when the classify response arrives, the presenter shows `lineGames` and bumps `pageIndex` only if the list is non-empty. Any other result goes to `handleDataError(retry)`, and the same page is asked for again. That works for a failed or truly empty page. It breaks when the grouping into `LineThreeGame` rows holds every game of this page over to join the next one: `lineGames` is a non-null empty list, and `entity.hasNext` is true. Fetching the same page again just gives the same empty result, so paging gets stuck on an error.

I'll add a branch for that case only. When `lineGames` is non-null and empty, and `hasNext` is true, I advance `pageIndex` and call `getClassifyTypes(retry)` right away so the held-over games join the next page's rows. A null list, or an empty list with no next page, still goes to `handleDataError`. I'll also update the `pageIndex` doc comment to match.

A test should cover three cases. An all-held-over page with `hasNext` advances the index and fetches the next page without showing an error. A null result still retries the same page. An empty result with no next page still reports an error.